QuestDetailsService and similar service and repository classes declare their network-check and API methods as returning io.reactivex.l_2, an unclear type name. These return types should use RxJava's Observable, so the signatures read clearly and line up with the API calls and NetworkUtils helpers they forward to.

QuestDetailsService has two methods, fetchQuestDetails and checkNetwork. Both are declared to return l_2, imported from io.reactivex. The name is unclear and says nothing about the stream type. Each method only forwards to another call: api.getQuestDetails(questDate, questId) and NetworkUtils.isNetworkAvailableObservable(activity). The helper's name suggests it yields an Observable, and the Retrofit call probably does too, though that still needs checking in the API interface. I plan to swap the import to io.reactivex.Observable and rename the two return types. I am not adding wrapping or conversion code, because the method bodies already return whatever the callees produce.

The same swap is needed in every file that uses l_2. That includes the EarningSource interface and its EarningRepository implementation, which must change together or the @Override methods will no longer match. The callers of these methods, most likely presenters, should be checked for explicit l_2 references. A compile of the project is the real check. A small test could also assert that fetchQuestDetails passes both strings through unchanged.